In the media compiler hierarchy, the accessor that returns a compiler's media installer configuration is named loadPreCreatedJre. It loads nothing and has nothing to do with a JRE. It just returns the project config, and Mac subclasses override it to return the bundle or archive. The name misleads anyone reading the base-path, component-selection and download-URL code, where it is called often. Please rename it to something that says it yields the media's installer configuration. Update the base class, both Mac subclasses and the comment that names it, and keep behaviour exactly the same.

In AbstractMediaCompiler, loadPreCreatedJre simply returns super.getProject(), typed as MediaInstallerConfig. The override of getProject delegates back to it, so subclasses can redirect both through one hook. Several places call it. getBasePath uses it to build the install directory with exactly one trailing separator. The media build reads the excluded components from it. It also decides separateStatsFiles from whether componentsToStore is non-empty and the download URL is set. getAvailableComponents strips the effectively included downloadable components using it. The name suggests JRE handling, but none of these uses touch a JRE. That is the whole problem: the name is misleading, not the logic.

I'll rename it to getMediaInstallerConfig. That matches the return type and fits next to getProject and getProjectConfig. I could drop the method and have everything call getProject directly. But MacosBundleCompiler overrides this hook and calls super on it to get the raw project cast to MacOsArchive. MacosArchiveCompiler also overrides it to return getBundleFile. The super-call plus override chain depends on having a separate method from getProject. If I collapsed it, getProject would delegate to itself and the Mac casting path would break. So a pure rename that keeps the override structure is the right size.

Other code has to follow. MacosBundleCompiler has the call super.loadPreCreatedJre() inside its own getAvailableComponents, plus its override and the comment saying the method, getConfig and getMacConfig return the same object. MacosArchiveCompiler has its override. Any override I miss would silently stop overriding if it lacked @Override. Both Mac overrides carry the annotation, so the compiler will catch a stale name there. Still, I should search the project for remaining references, including any outside these classes, since the method is public. Repeated calls in getBasePath stay as two calls. Changing that isn't this task.

Tests should check that behaviour is unchanged. getBasePath should still add a separator only when the install dir lacks one. The Mac compilers should still resolve the config to the bundle or archive object. getProject should return the same instance as the renamed accessor.